The language picker, which the title page now opens on a first run, decides premium status in two different ways. Ad loading follows one setting and the post-confirmation step follows a separate subscription check. The screen should read the same single premium status the rest of the app uses for ads, so both decisions always agree.

In LanguageActivity, the native-ad load returns early on AdConfig.adsDisabled. Once a language is confirmed, the flow logs step 2 through Analytics and branches on SubscriptionChecker.isSubscribed(). That gives two sources of truth on one screen. They could disagree, for example by skipping the ad yet treating the user as not premium. I am switching both checks to AdConfig.premium. I am not keeping adsDisabled for the ad, because the premium state is what drives it elsewhere, and mixing flags here is the inconsistency itself. Once nothing on the screen uses the billing.SubscriptionChecker import, I remove it.

This screen is now part of the first-run path. The title page opens it when MmkvHolder has no "key_app_language". It relies on Analytics.logStep and on SubscriptionActivity.Launcher, which forwards the incoming intent, so those have to exist alongside this change. I only touch the condition on the step-2 branch; what it opens is unchanged. A test should fix AdConfig.premium true and then false. It should check that the ad load is skipped or attempted, and that the branch taken after confirming follows the same flag.